The bottom toolbar's more button in the in-session screen does nothing visible: it asks for the more-options sheet, but no sheet appears. Users can't reach the tools the bar has no room for, such as polls, transcript and breakout room. Tapping more should open a sheet listing those tools.

Right now InSessionScreen draws the top bar, the HLS player and MeetingBottomToolBarV2, which sends its actions to inSession::onBottomToolBarAction. The more button probably puts BottomSheetState.SessionMoreOptionBottom onto the repository's sheet stack. Nothing in the screen observes that stack, so the sheet never shows. I'll collect inSession.repository.observeSheets() with collectAsState. When the top of the stack, the last entry, is SessionMoreOptionBottom, I draw InSessionMoreSheet inside the screen itself. Its hide callback calls repository.hideBottomSheet for that same state, so a scrim tap clears the request instead of leaving it stuck.

I check only the last sheet, not whether the state is anywhere in the list. That way a poll sheet pushed on top of it takes over and the more sheet doesn't draw underneath. Drawing the sheet in the screen's own composition keeps it in the session window, with no separate dialog. A test should check three things. The sheet appears only when SessionMoreOptionBottom is the top entry. Tapping the scrim or a tool removes it from the repository. Tapping a tool also reaches the bar's handler.